Several activities use throwaway local names such as b, intent1, file1, map and keyValueBean1, which hide what each value means. The search box's editor-action listener is one of them. Readers have to trace the code to see what the variable holds. Give these locals descriptive names without changing behavior.

In the search activity, the editor-action listener keeps a boolean named b. It starts false and becomes true only when actionId equals EditorInfo.IME_ACTION_SEARCH, after the activity for the search intent is started. Its value is what onEditorAction returns. The comment there already says true consumes the search action and other actions fall through, so the variable is really a "handled" flag. I'm renaming it to handled. I could return true directly inside the branch and false at the end, but a straight rename keeps the control flow and the existing comment unchanged, which fits a pure naming cleanup.

The same pass renames similar locals elsewhere: b in LoginActivity.checkInfo, intent1 in UserInfoActivity, file1 and map in ScreenshotActivity, and keyValueBean1 in HomeActivity, plus a few others. Every occurrence within each scope has to move together. No new name may shadow an existing one. Behavior is unchanged, so compiling is the main check, and no new test is needed.